The Settings screen tests only cover what a signed-out visitor sees. Nothing checks the settings list as a signed-in administrator sees it, and nothing checks signing out from it. We want a test that signs in as an account with full rights. It should check that the list includes the account screens (account info, preferences, parental control) and a sign-out entry at the end. It should open one of the text pages, then sign out through the confirmation prompt. This matters because sign-out is a key account flow and the admin-only entries can regress without anyone noticing.

Today the Settings tests reach the screen through the static `openSettings()`. That helper builds a fresh `HomeActivity` from a launcher intent, idles, clicks `R.id.menu_settings` on the home menu, and starts `SettingsActivity` from the next started intent. Because it always builds its own home activity, there is no way to reach Settings as a signed-in user. The home activity has to come from the sign-in flow so that the session is live when the settings list is built.

So I'll split the helper. `openSettings()` keeps its current behaviour by delegating to a new overload, `openSettings(HomeActivity home)`, which does the menu click and activity build. The admin test calls `StubServer.authorize("SE", "CP")` and then passes `SignIn.signIn()` into the overload. The account-info fragment test does its own sign-in and menu click inline, so it does not use this helper. I'd rather reuse the existing navigation than copy it into the admin test, so that any change to how Settings opens lands in one place. Existing callers of the no-argument form are unaffected.

The test should pin the exact list: "Informations du compte", "Préférences", "Contrôle parental", then the text pages, ending with "Nous joindre" and "Se déconnecter". Pinning the full order catches items that go missing or get reordered. Clicking position 7 should load the contact page, and the loaded URL should carry the `deviceModel` and `appVersion` query. That shows the text pages still work once the account entries push them down the list. After `onBackPressed` and an idle, position 8 should raise an `AlertDialog`. I'll read it through `ShadowDialog.getLatestDialog()` and assert its message is "Voulez-vous vraiment vous déconnecter?".

Pressing the positive button should leave `Session.getSharedInstance().isLoggedIn()` false and the settings activity finishing. I idle for 200 after the confirm because sign-out probably runs asynchronously. If it turns out to be flaky, an `idleUntil` on the logged-out state, as the account-info test uses, would be the fallback. I also assume `idleFor(100)` after back is enough for the web view fragment to pop before the next item click. That still needs a look if the list item click races the fragment transaction.